After a risk evaluation finishes, the result page shows the assessed level (for example "稳健型") and the contract number, but the test suite does not check that the matching risk disclosure text appears in the page's WebView. Add test coverage so a missing or wrong disclosure is caught.

The existing test stops once it has checked the result type "稳健型", the contract number "902", and that the shown fragment's "reject" argument is "0". It says nothing about the disclosure content that should appear for the chosen level. The page's container, R.id.custom_load_data, probably gets a WebView appended as its last child, which loads the disclosure HTML through loadDataWithBaseURL. So I check that it gets there and holds the level's text.

The view may not be ready right away, so I poll with Tries.until until shown().getView() is non-null and a disclosure WebView is found. A small helper takes the last child of custom_load_data and returns it only if it is a WebView and isShown(). That way a WebView that was added but stays hidden counts as missing. Then Robolectric's shadow gives me getLastLoadDataWithBaseURL().data, and I assert it contains "稳健型". Checking the loaded data is steadier than checking rendered output, which Robolectric does not produce. No production code has to change for this.